The favorite locations list crashes when a saved company has no address. The address line already copes with a missing address, but the state description and the distance text do not. Such entries should still render, showing empty text in those spots instead of crashing.

When the row view model is built in FavoriteLocationsListAdapter, address1 already checks model.address() for null and falls back to an empty string. The next two calls do not. stateDescription calls model.address().helper().getStateDescription() directly, and distanceToLocation calls model.address().helper().getReadableDistanceTo(...) with the context, the current location (or null when none is known) and the user's distance metric. A company with no address therefore throws a NullPointerException at stateDescription, before the distance call is ever reached. That takes down the whole list binding, not just the one row.

I'll use the same inline ternary that address1 already uses for both calls, with "" as the fallback, so the three fields behave alike. I won't pull the address into a local, because the builder chain lives inside a lambda and inline checks keep the change small. The null check on currentLocation stays as it is. A test should bind a company whose address is null and confirm that the row builds with empty address, state and distance text. It should also confirm that a company with an address still gets its state description and distance.